The IP-source helper still depends on the old `lolly` package. It uses `VipAndLocal.TAG`, the `VIPConstant.VIP` set and the `LogUtils.instance` accessor. The DNS code has moved to the `solrofen` package, and `LogUtils` is now called directly. The helper has to compile against those APIs and still tell VIP, HTTPDNS and LocalDNS sources apart.

Right now `getIpSource` looks at the `InetAddress.toString()` form and splits it on "/". An empty hostname part means the address came from a raw IP. In that case it checks `VIPConstant.VIP`: a match gives "VIP", anything else "HTTPDNS". A non-empty hostname gives "LocalDNS". Failures are caught and logged at debug level, and the result is logged at info level through `LogUtils.instance` under `VipAndLocal.TAG`. The `VipAndLocal` object now lives in `com.didiglobal.solrofen` and exposes `tag`. It loads its built-in VIPs through `BuiltInVips` in this package, and `LogUtils` is used without `.instance`. So this file no longer lines up with those APIs.

I'll keep the classification logic as it is. The import moves to solrofen, the VIP lookup goes to `BuiltInVips.builtInVipIps`, and the logging drops `.instance` and uses `tag`. I should probably check that `builtInVipIps` holds address strings like the old set did, so `contains(hostAddress)` still matches. A test should pin the three outcomes: a raw VIP IP gives "VIP", a raw non-VIP IP gives "HTTPDNS", and an address with a hostname gives "LocalDNS".